RemoteUdpAssociate, the coroutine that keeps a remote UDP association open for the SOCKS server, still calls helpers with unclear names from packages like a0 and a1 and d1. These stand in for the result check, the launch of the relay job and the scope's active check. That makes the relay and its lifetime loop hard to read and review, and it ties this code to those odd helper classes. I want it to use the normal Kotlin and coroutine entry points, or the project's own adapters, with no change to how the association behaves.

Today invokeSuspend in RemoteUdpAssociate begins with b_2.D0(result), which by its place works as the usual "rethrow a failed result" step at the start of a suspend lambda. It starts the relay with CoroutineKt.launch(coroutineScope, null, 0, new LocalSocksServer$handleRemoteUdpAssociate$2$j1$1(...), 3). Then it loops until ArrayUtilsKt.isActive(coroutineScope) is false or $clientIn.read() returns -1, so the association lasts as long as the client's TCP control connection. The names b_2, CoroutineKt and ArrayUtilsKt say nothing about what these calls do. That is the whole problem.

I'll switch the result check to kotlin.ResultKt.throwOnFailure and the active check to kotlinx.coroutines.CoroutineScopeKt.isActive. For the launch I'll route through com.branobex.proxymaster.relink.VpnAdapters.launch and keep the argument list exactly as it is: null context, 0, the block, and the mask 3. Calling the library's launch$default directly would tie this file to that synthetic signature. The adapter keeps the call shape, and ProxyDaoImpl already moves its launch to VpnAdapters the same way, so the call sites stay consistent. I keep the launch mask and arguments unchanged, so the default start mode and context behave as before. The loop's exit conditions stay the same.

The relay lambda LocalSocksServer$handleRemoteUdpAssociate$2$j1$1 gets the same ResultKt and CoroutineScopeKt swaps, and so do the other suspend lambdas that still call a1.b_2.D0. Once nothing references a0, a1 or d1, those imports should go. I still need to check that VpnAdapters.launch forwards to the real launch with the same defaults. A test should open a UDP associate, send a datagram through the relay, and confirm that closing the client's control connection ends the loop, so the association does not outlive it.